The recent-chats part of the chat search screen can crash when the last message in a one-to-one conversation has a non-numeric "lfexttype" attribute. One malformed message should not take down the screen. Such a value should simply count as type 0.

When building the recent list, for each one-to-one conversation the code reads the "lfexttype" string attribute from the last message, with a default of "0", and calls Integer.parseInt on it whenever it is non-empty. The comment says outright that a non-numeric value throws NumberFormatException. Nothing catches it, so one bad attribute breaks the whole loop. The fix is to catch NumberFormatException around the parse and fall back to 0. That matches the default the code already uses for an absent or empty attribute. 0 is not one of the skipped types 7 and 8, so such a conversation stays eligible for the three kept. I'll update the comment to match.

Values like "7" and "8" still parse and are still skipped. A value with spaces or a decimal now counts as 0 rather than being trimmed. I'm not trying to interpret it more cleverly, because the stored format isn't clear to me. A test should cover a non-numeric attribute, an empty one, a missing one, and "7"/"8". It should check that there is no exception and that the filtering result is as described.